The volunteer list request methods are misnamed: the one called "by time" fetches the list by activity count, the one called "by points" fetches by activity time, and the generic list call fetches by score. Each method's name should match the ranking it actually requests, so the tab wiring is easy to follow.

Right now the model has three fetch methods. fetchVolunteerList requests volListByScoreUrl, fetchVolunteersByTime requests volListByActNumUrl, and fetchVolunteersByPoints requests volListByActTimeUrl. The model's own comments already point out the mismatch. The fragment maps type 0 to fetchVolunteersByTime, type 1 to fetchVolunteersByPoints and type 2 to fetchVolunteerList. So each tab gets the right data, but only through names that say something else. I will rename by URL: the score request becomes fetchVolunteersByPoints, the activity-number request becomes fetchVolunteersByProjects, and the activity-time request becomes fetchVolunteersByTime. I could instead swap the URLs inside the existing methods, but that would quietly change which list each tab shows. The goal is to keep behaviour the same and fix only the names.

The contract's model and presenter interfaces need the same renames. The presenter's pass-through methods must follow. The fragment needs its class comment and every type switch updated: refresh, load-more and the initial load. Type 0 then calls the projects method, 1 calls time, and 2 calls points. The mismatch comments in the model will be stale after this and need a look. A test should pin down that each type still requests the same URL as before.